The item view method in the Foursquare autocomplete adapter uses terse names: the recycled-view parameter is called v and the inflater li. This makes the adapter harder to read and to match against Android's adapter conventions. Use clearer, conventional names without changing how suggestions are displayed.

Today getView takes its recycled-view argument as v, fetches a LayoutInflater into li, overwrites v with a freshly inflated foursqure_item layout, looks up tvName and tvAddress, fills them from the Place's getName and getAddress, and returns v. The behaviour is fine; the problem is naming. Reusing a one-letter parameter as the result hides that it is Android's convertView slot, and li says nothing about its role. I'll rename the parameter to convertView and the local to inflater, matching the names used in the framework's adapter documentation.

This is a rename only. The method still inflates a new view on every call and ignores any view passed in, so rows look and bind exactly as before. Whether to reuse convertView is a separate question worth a look on its own, not mixed into this cleanup. Nothing outside the method depends on local or parameter names, so no other file needs changing. A test, if any, only needs to confirm that each row still shows the place's name and address.